The validation dialogs in the add-source wizard pages and related file dialogs pass a bare 0 as the message type. That works, but it is unclear which icon is meant. The calls should state the error message type by name, so readers and maintainers see intent without looking up Swing's constants.

In IpPage.checkIpFile, when wizard.ipChooser has no files and dialogs are not suppressed, MessageDialogs.showMessage is called with the literal 0 as its last argument. That argument is probably passed through as a JOptionPane message type, and 0 matches JOptionPane.ERROR_MESSAGE. Behaviour is correct, but the magic number hides the intent. I want to replace it with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I prefer this to a local constant or a new helper on MessageDialogs, because the Swing constant is already the standard vocabulary and the change stays mechanical.

The same literal appears in sibling pages: SourcesPage, HardwareSourcesPage, BlockDesignSourcesPage, SimulationPage, ReconfigurablePage, and the key-file page. It also appears in ConfigureGtrDialog and ReadbackCfgMemDialog, in showMessage calls. All of these should change together for consistency. The values stay the same, so a test only needs to confirm that the empty-chooser path still returns false and shows an error-type dialog when not suppressed.